When the saved office listing fails to load in the edit form, or submitting the listing fails, nothing tells the user. The form just stays as it was, or the dialog closes. Users should see a short failure message in both cases, so they know to retry instead of assuming it worked.

SecondHouse calls showsaveinfo(id), and its error callback is an empty lambda. The doc comment says errors "go to the empty handler", so a network or parse failure is silent. The user sees an untouched form with only defaults and can't tell it apart from a listing that has no data. The submit method further down handles failure by calling dismissDialog() and nothing else, so the spinner just disappears. Its success path already uses BToast.show(responseInfoBean.msg) for a server-side failure, so toasting a transport error too is consistent.

I'll use BToast.show in both error lambdas: "加载失败" for the load and "提交失败" after dismissDialog() for the submit. The form state stays untouched on failure. I'll update the KDoc to say errors show a toast. A test should check that a thrown error in each call produces exactly that toast, that the form fields are left at their defaults, and that the dialog still gets dismissed on submit failure.